The helpers in AppUtils that build the shared HTTP client and the Retrofit instance take and return unclearly named types instead of the OkHttp and Retrofit ones they really handle. Callers such as the device view model want to pass an ordinary okhttp3.Dns to buildHttpClient and hand the result straight to a Retrofit builder's client(...). Today that doesn't fit without extra wrapping, so other code uses its own client factories. The helpers should accept and return the standard OkHttp and Retrofit types, and keep their current behaviour, so every network module can share one client setup.

Right now buildHttpClient takes a ChildProtectionErrorConsumer as its DNS argument and returns a RulePreviewFooterProvider built from a RulePreviewContentProvider. Inside, it clears routeDatabase when the given DNS differs from the stored socketDns, stores the new one, and sets connect, read and write timeouts of 20 seconds through checkDuration. The Retrofit helper returns a DialogCallback from a RetrofitBuilder. It fills converterFactories with a Gson factory and callAdapterFactories with an RxJava3 factory, sets callFactory to the client, and uses ChildProtectionErrorConsumer.DEFAULT as the DNS. The names say nothing about what these objects are. The device view model needs to call buildHttpClient with okhttp3.Dns and pass the result to Retrofit's client(...), and that only compiles if the signature uses OkHttpClient and Dns.

I don't want to add adapters around the existing types. I'll make the helpers speak OkHttp and Retrofit directly. buildHttpClient takes a Dns and builds an OkHttpClient from OkHttpClient.Builder. Inside apply, the comparison becomes dns != this.dns against the builder's own field, so a changed DNS still drops cached routes. The default DNS becomes Dns.SYSTEM. The Retrofit helper uses Retrofit.Builder with addConverterFactory, addCallAdapterFactory and callFactory(client) instead of reaching into the builder's lists. The imports change to match, and the five unclear imports go.

Shadowing is the tricky part. Inside the builder's apply, the parameter dns and the field this.dns share a name, so the comparison and the assignment must both say this.dns on the field side, or the check compares the parameter with itself. I also need the interceptor lists and the rest of the builder setup below the timeouts to keep working against the real builder's API. That still needs a look, since I'm only sure of the timeout lines.

Nearby, the permission-settings dialog is built with the title, set and cancel strings, the message and a trailing 16. That extra int is unclear and has no meaning at the call site. The constructor's later parameters probably have defaults, so I'll pass just the four strings and keep setting confirmCallback to PermissionSettingsAction.APP_SETTINGS. The constructor's signature still needs checking so the result behaves the same. Outside this file, the device view model moves from HttpClientFactory to AppUtils.buildHttpClient and to GsonConverterFactory. Any other caller of the old return types will break at compile time and has to be updated.

A test should check four things. buildHttpClient returns an OkHttpClient whose dns is the one passed in. Its connect, read and write timeouts are each 20 seconds. Passing a DNS different from the default still builds a working client. The Retrofit helper should return a Retrofit with the given base URL, a Gson converter, an RxJava3 call adapter, and a callFactory that is an OkHttpClient using Dns.SYSTEM. The original interceptors passed in should also show up on the client.